Some local and parameter names in the list presenter read badly. One local has the same name as the method that produces it, and one exception parameter has an unclear name. The same kind of naming noise shows up in the permission callbacks. We want plain, descriptive names so the code is easier to read, with no change in behaviour.

In SimpleListPresenter, loadData stores the observable in a local called createRequest, the same name as the abstract factory method it calls. That makes the subscribe line look like a method reference at a glance. The showError override in the anonymous BaseObserver takes a parameter named e2, which is unclear and says nothing about the ApiException. I'll rename them to request and ex. The other option, pulling the observable into a field, would add state for no reason, so plain renaming is enough. The disposal of baseObserver, the subscription assignment and the comment about cancelling stay as they are.

The permission callbacks get the same treatment. Their onRationale parameter becomes deniedPermissions. Because these are local and parameter names only, no caller or override signature changes. A compile plus the existing presenter behaviour (errors forwarded to both the base and the presenter's showError) is what should still hold.